Make the calendar's day-click handler easier to read and maintain. Its constructor parameters and locals use meaningless single-letter names, and the tapped day number is read in a roundabout way. Behaviour should stay identical: tapping a day cell still opens that day's detail view.

DayClickListener takes the adapter, the cell's LinearLayout and two ints named i and j, and stores them in the year and month fields. In onClick it reads the first child TextView of the cell. It appends that text and an empty string into a StringBuilder, parses the result as an int, and passes year, month and that value to screen.createDayView. The names hide meaning, and the StringBuilder step adds nothing. Calling getText().toString() yields the same string, so parsing behaves the same, including a NumberFormatException if the cell text is ever not a number.

I rename the parameters to year and month and assign them with this., and I call the parsed value day. The CalendarPagerAdapter is being cleaned up the same way, so its call site passes year and month. A test should confirm that tapping a cell labelled, say, 15 still requests the day view for that year, month and 15.